When a comment view is reused with new text, the collapsed "expand" layout is not recomputed, so long comments can show uncollapsed or wrongly truncated. An empty comment also leaves a blank view taking space. Setting any new text should re-run collapsing, and empty text should hide the view.

Right now onMeasure runs the collapse logic only while mRelayout is set. It clears the flag before measuring, so that the setText inside applyCollapsedText, which requests a new layout, does not run the collapse again. Nothing sets mRelayout when a caller assigns fresh text, though. A recycled view keeps the flag false and skips collapsing for its new content. I'll override setText(CharSequence, BufferType), since the other TextView setText overloads probably all end up there. It sets mRelayout before calling super. Afterwards it sets visibility to GONE when TextUtils.isEmpty(text) is true and to VISIBLE otherwise, so empty comments take no space.

The catch is that applyCollapsedText also calls setText, so the flag comes back on. That stays bounded because the next measure sees the collapsed text already within maxLines, so the collapse pass should end without another truncation. I'll update the comment in onMeasure to say that. A test should pin down three cases: text set twice on one view collapses both times, empty or null text makes the view GONE, and collapsing a long text settles without looping.